The SDK's public utility facade still exposes the two static `link` entry points, one taking a URL and one taking a Bundle, even though apps are meant to reach linking through the shared link engine. Drop them so the public surface stops offering an outdated path to the same feature.

Right now `BelsatroUtil` has a synchronized accessor that lazily creates a `SimpleLinkEngine`. Next to it sit two static `link` overloads. One builds a `LinkEngine` from a URL string; the other builds it from a Bundle and, per its doc comment, keeps that Bundle instead of copying it. These overloads give callers a second, unmanaged way to make link objects. They are also the only reason this file imports `android.os.Bundle`.

I'll delete both overloads and the now-unused Bundle import, and leave the lazy accessor alone. I'm not deprecating them. This cleanup goes alongside dropping `factory()` from `BelsatroSettings`, so the SDK surface is being trimmed deliberately. Any call sites inside the SDK, samples or docs that use `BelsatroUtil.link(...)` still need a look and will have to move to the engine accessor. A compile of dependent modules is the real test. A small check that the accessor still returns the same instance on repeated calls would guard the path that remains.